Group move edits still use the old BaseAction from the action2 package and the old GroupItem view type. The rest of the codebase is moving to the renamed action base class and the renamed group type. This file needs to follow so the project compiles against one consistent set of types.

GroupMoveEdit imports BaseAction from com.lorrodor.shasta.action2 and GroupItem from com.lorrodor.shasta.view. It holds a GroupItem target and takes a GroupItem in its constructor, beside the InsertAction owner and the BaseAction source. Other classes that work with group contents are moving in the same sweep: MoveEdit, SelectionAction, PageView.getParentGroup, BasePage.getElements, and the validation and render code. They now use com.lorrodor.shasta.action.BaseAction and com.lorrodor.shasta.view.ItemGroup. Once those types move, this file's imports and signatures stop lining up.

I will only swap the two imports and retype the target field and the constructor parameter. I will not add an adapter or alias, because that would keep two names alive for one concept. The body probably calls only group methods that keep their names. I still need to check whether it uses any BaseAction method that is being renamed elsewhere, such as recordExecution becoming logExecution or canEnable becoming isApplicable. I also need to update every caller that builds a GroupMoveEdit. A compile of the module, plus an undo/redo test of a group move, should pin down that behavior is unchanged.